Our UI tests press buttons by calling performClick() straight on a view. That fires the listener even when a real finger could not: for example when the view is disabled, hidden or not clickable. A test can then pass for a screen a user could never get through. Tests should press views only the way a user could.

Throughout the test suite, FavouritesTest's delete and load-more buttons, the picker rows in OnboardingSteps, AssignCoursesTest's send button and the others, we press views by calling View.performClick() directly. performClick runs the OnClickListener. It ignores whether the view is enabled, visible, laid out or actually clickable. In AssignCoursesTest we even assert send.isEnabled() by hand before clicking, which shows the guard is missing. There is already a text-based tap(host, label) helper, but many views have no unique text, so id lookups stay.

I will put one static entry point on AppHost that takes a View and checks what a user would need before it dispatches the click. That probably means failing loudly when the view is disabled, not shown, or has no click handling. Every call site, in this file and across the other tests, then goes through it, so the rule lives in one place. One edge case is a row returned by AppHost.row, whose clickable target may be a parent or a child. The helper should probably resolve that sensibly rather than reject it, and that needs a look. A test should show that tapping a disabled view fails while an enabled one still runs its listener.